The event log records day start, day end, break start and break end as bare integers (0, 1, 2 and 3). Those numbers are written out separately in the break screen, the base activity's sales logging and the event statistics screen. Nothing ties them together, so a reader has to guess what "2" means, and one call site can drift from the others without anyone noticing. Every place that writes or queries these event types should use one shared, named definition. Rows already stored must keep the same values, and no behaviour should change.

Right now TakeBreakActivity writes a type 2 row at the break start and a type 3 row at the break end, with the break length as the duration. It then asks getMinTimeForDayStartEvent with type 0 and getMaxTimeForDayEndEvent with type 1. If either returns 0, it inserts the missing day start row, and the missing day end row too when the day is not today. BaseActivity repeats the same 0 and 1 logic after inserting sales log data. EventStatisticsActivity queries 0 and 1 to size its chart. All of these are plain literals. The meaning lives only in nearby comments such as "This writes event type 3", so the numbers are easy to get wrong and hard to search for.

I want one set of named values that all three places refer to: START_DAY, END_DAY, BREAK_START and END_BREAK on HomeStatisticsActivity. The statistics side probably already reasons in these terms, and EventStatisticsActivity only needs an import to use them. An enum would read better, but the DBHelper methods take and store plain numbers. An enum would mean converting at every database call and touching DBHelper's signatures, which is more than this change needs. Putting the constants in DBHelper is another option I should weigh. For now I keep the change to the callers, since they are where the literals appear.

The main edge case is stored data. Rows already in the event log hold 0 to 3, so the constants must map exactly as the literals did: START_DAY to 0, END_DAY to 1, BREAK_START to 2 and END_BREAK to 3. I need to confirm those declarations exist with those values, or add them. Any other reader of the event table, such as the home statistics screen or sync code, probably still uses literals. That needs a look so the whole codebase agrees. The comments that mention "type 0" or "type 3" stay accurate as long as the values do not change.

A test should pin down the constant values themselves, so that a future edit cannot quietly renumber them. It should also check that taking a break on a past day still produces a break start row, a break end row whose duration equals the end minus the start, and day start and day end rows when none existed. For today, there should be no day end row. That behaviour should be identical before and after the change.